The counter circle used by the offer quantity controls has parameter names that no longer match how the rest of the UI describes a counter: a plus or minus glyph, whether the value can be edited, whether a limit has been hit, and single taps versus long taps. Call sites across the offer and promotion screens are moving to that vocabulary, so the circle's public parameters should follow it. Its visible look and tap behaviour must stay exactly the same. The file should also build cleanly with the experimental foundation API that its click handling relies on.

Today CounterCircle takes isSelected to draw the plus instead of the minus bar, isTrash to switch to the white trash variant, isClickable (defaulting to isEnabled) to decide whether combinedClickable is attached, and isHighlighted, which goes straight into palette.getBackgroundColour and palette.getIconColour together with isPressed and isEnabled. The callbacks are onClick and onLongClick for the normal circle and onTrashClick for the trash circle. Press feedback comes only from colours, since indication is null and the interaction source is remembered so the pressed state survives recomposition.

Those names describe generic selection state, not what the counter means. I am renaming them to isPlus, defaultDisabled, editable, boundReached, onSingleTap, onLongTapEnd and onLongTapStart. The mapping stays one to one: editable still defaults to isEnabled, boundReached feeds the same palette arguments, onSingleTap goes to combinedClickable's onClick, onLongTapEnd to its onLongClick, and the trash circle's clickableNoRipple calls onLongTapStart. Why the trash tap belongs under a long-tap-start name is unclear from this file alone; I keep the wiring as it is so callers see no behaviour change and only have to rename their arguments. I prefer a straight rename over keeping the old names as deprecated aliases, because the other components touched alongside this one are also being renamed outright, and a mixed vocabulary would be harder to follow.

combinedClickable is an experimental foundation API, so I add a file-level OptIn for ExperimentalFoundationApi instead of annotating the function. That covers anything else in the file that uses the same API and keeps the signature uncluttered. The KDoc and the comment on the trash branch need the new names too, so that they refer to isPlus, defaultDisabled, editable, onSingleTap, onLongTapEnd and onLongTapStart, and I will reread the whole doc comment afterwards to make sure no old parameter name is left behind.

The edge cases are the combinations. A disabled circle with no explicit editable still gets no click modifier, but its background is still drawn because the background is applied before the click modifier. When defaultDisabled is true, palette, isEnabled and editable are all ignored and the circle is always tappable. boundReached only changes colours and does not block taps. Every caller that passes one of the renamed parameters as a named argument will stop compiling until it is updated, which is intended, because it means no call site can keep the old meaning without being noticed. Positional callers are the risk: the parameter order is unchanged, so they still compile. I need to check each of them and confirm that the old positions really do mean the new names.

A test should pin down the following. With editable false, taps do nothing. With editable true, a single tap invokes onSingleTap and a long press invokes onLongTapEnd. With defaultDisabled true, only onLongTapStart fires, even when isEnabled and editable are false. isPlus toggles the vertical bar. boundReached reaches the palette colour lookups unchanged.